The comment popup contracts declare no presenter operations. The edit popup reaches into its concrete presenter with ad-hoc posting calls. Posting behaviour should be part of the contract, so that each host screen keeps sending its own comment request and analytics event.

Today, on commit, the fragment checks its host. From IeltsWritingDetailActivity it posts the WRITING_DETAIL_COMMIT click event and calls postWritingComment with a two-argument PostPracticeCommentBody (content, targetId). From WriteExpDetailActivity it posts WRITE_EXP_COMMIT and calls postExpComment with a body carrying 0 and 2. Any other host posts nothing. The problem is that PopEditContract.Presenter is empty. These calls only compile against the concrete PopEditPresenter, so the contract says nothing about what the popup can do. PopCommentContract.Presenter has the same gap.

I'm declaring the submit operations in PopEditContract.Presenter and pointing the fragment at them. I'm also filling in PopCommentContract.Presenter. The presenters themselves still need updating to implement the new names. The new names don't obviously match the hosts: the writing-detail path goes to the "experience" method. So I still need to check that each implementation calls the same endpoint the old method did. The two body shapes and the event names stay as they are. A test should check that each host makes exactly one presenter call with the right body, and that an unknown host makes none.